The medium clock widget no longer matches the reworked custom-widget helpers and icon theme model that the other clock widgets now use. It still relies on the old tint, text-colour and theming calls, and on the old colour-config shape of the icon style. It should build against the current helpers again and keep its current behaviour. That means the clock face is tinted only when the icon is themed. The label and sub-label colours still follow the theme. The widget background is refreshed each time the clock starts ticking.

Today the medium clock view does three theme-related things. First, when ticking starts, it reapplies the background through `applyIconTint$default`. Second, while drawing, it resolves the label colour with `resolveTextColor$default` and the sub-label colour with `getSubLabelColor`. Third, for each dial it tints the face paint when `isTinted` reports true, feeding `tintPaint` the tint colour and intensity from `getStyle().getColorConfig()`. The sibling widgets have moved on. `AbstractClockWidgetView` now calls `updateBackgroundWithDefaults`, `FourClocksSmallWidgetView` overrides `updateBackground` and checks `CustomWidgetUtils.isThemed`, and `CustomWidgetUtils` now provides `tintPaint(paint, matrix, color, intensity)` built on a colour matrix. This view is the one still pointing at the old surface, so I need to bring it in line.

The fix is a straight mapping rather than a redesign. Background refresh on tick becomes `updateBackgroundWithDefaults` with the same default arguments. The label colour comes from `getTextColor` with the same resource id. The sub-label colour comes from `getSecondaryColor` with the same inputs. The tint gate becomes `isThemed`. The tint colour and strength come from the icon model's background fill, via `getColor1` and `getOpacity`. I keep the null check on the icon model before the themed check, so an unthemed or missing model still draws with a plain paint.

Some details need a look before I commit:
- The old text-colour call passed two extra zeros through a defaults mask. I should confirm that `getTextColor` with three arguments applies the same defaults.
- `tintFilter` treats its intensity as a 0–1 fraction, where 0 keeps the image and 1 is the full colour. The fill opacity is probably on that scale, but I should check that it isn't 0–255.

A test should pin down three things. A themed icon model puts a colour filter on the face paint. An unthemed or null model leaves the paint unfiltered. Starting ticking refreshes the background, and stopping does not.